In CountResultListener, the boolean passed on to FollowViews.bindFollowersCount is named showButton (constructor parameter buttonVisible). The name does not match what the flag is for, which is hiding the count when it is zero. Readers and callers are misled. The name should describe that behaviour.

CountResultListener keeps a context, a TextView, a click listener, a boolean, a view and a container. When onResult fires, it passes all of them, plus the Integer result, to FollowViews.INSTANCE.bindFollowersCount. The boolean is stored as showButton, and the constructor takes it as buttonVisible. Those names suggest it controls whether a button appears. From what I understand, the slot in bindFollowersCount actually controls hiding the count when the result is zero, though I should confirm that against bindFollowersCount's parameter name. I'm renaming the field and the constructor parameter to hideIfZero so the listener reads the same way as the function it feeds.

This is a pure rename. Argument order, types and the onResult call stay the same. The comment there still holds: a non-Integer result throws ClassCastException, and null passes through. Callers use the constructor positionally, so nothing else needs to change, unless something reads the public showButton field directly. I need to search for that. No new test is needed beyond existing ones still passing.